The view-binding classes in the app are full of explicit casts on every findViewById lookup, for example ImageView, BLTextView, BLLinearLayout and BLView in the permissions dialog binding. Since findViewById is generic, these casts are redundant. They clutter every bind method and show up as lint or IDE warnings. The aim is to have the binding classes read cleanly and carry no redundant-cast warnings, while behaving exactly as they do today.

In TicketsDialogPermissionsBinding, each view is looked up by assigning R.id values to id, calling rootView.findViewById(id), and casting the result to the declared type. The views are ivClose, ivYes1, ivYes2, llContent, tvSwitch1, tvSwitch2, view1 and view2. Each result is then null-checked with a break out of the missingId block. On the platform levels where findViewById returns a generic T extends View, the compiler infers T from the variable's declared type, so the cast adds nothing. I plan to drop the cast and keep the typed local declaration. That is better than widening the locals to View, which would lose the concrete types the binding fields need. It is also better than leaving the casts and suppressing the warning. The root line `(ConstraintLayout) rootView` is a separate case: rootView is not a generic call, so that cast stays.

Behavior does not change. The generic method still performs an unchecked cast, and a wrong type still fails with a ClassCastException, just at the assignment site. Null handling and the missingId break path remain untouched. The same cleanup is needed in the other binding classes that use this pattern, such as TicketsActivityScriptSettingBinding, TicketsFragmentHomeBinding and ActivityPddLaunchBinding. Someone still needs to check that the project's compileSdk exposes the generic findViewById signature. A test should confirm that the binding inflates and binds the dialog layout with every field non-null. It should also confirm that a missing id still produces the same NullPointerException message.